In the video list screen, building the displayed list force-casts every stored entry to `Video` and would crash if any entry were another `BaseInfo` type. The video code also still uses photo and image names. The list should build from any entry, with video-accurate names.

Right now the loop over `mAllVideoArrayList` casts each element to `Video`. It relies on a comment claiming everything comes from `getVideoPathFromSD`. Yet the loop only reads the path and copies it into a fresh `Video` whose id is the loop index. Nothing there needs the subtype, so the cast adds only a way to fail. I'll hold the element as `BaseInfo` and call `getPath` on it. Because `get` already gives something assignable to `BaseInfo`, this needs no cast at all. An `instanceof` guard with skipping is the alternative. I don't want that, because it would silently drop entries that are perfectly usable through their path.

The `onItemCheck` callback parameter is named `photo` in a video screen, so I'll rename it to `video`. I still need to check the rest of that callback body for any reference to the old name. The adapter gets a matching rename of `imgPath` to `videoPath`. A test should feed a list that includes a plain `BaseInfo` entry. It should check that the list builds without throwing, and that each new entry carries the original path and its index as id.